The example that plays Eclipse's part for the Git repositories view's "Add Diff Branches" command (026) selects the branches in the wrong order. It puts feature first and the second branch (master unless one is given) after it. A user in the view would pick the base branch first and then the branch whose changes they want reviewed. The example should select the base branch first and feature second, and its usage text and comments should call the optional argument the base branch. That way the review it creates matches what a real user would get.

Right now the example builds a StructuredSelection of two RepositoryTreeNode<Ref> entries. The first is refs/heads/feature. The second is "refs/heads/" plus args[1], or master when no argument is given. If that ref does not exist, the code builds an unpeeled loose ObjectIdRef with a null object id, so the handler still gets a node for it. The handler probably reads the order of the selection to decide which branch is the base and which one carries the changes. Having feature first therefore plays a selection that is the reverse of the usual gesture.

The fix is to put the base branch node first and feature second. I will keep the fallback for a missing ref exactly as it is, because the case of a nonexistent base branch still has to reach the handler. I could instead keep the order and swap the branches inside the handler. But the example exists to mimic what Eclipse hands over, so the selection itself should change. I am also renaming second/secondRef to base/baseRef, and the class Javadoc and usage line to "base-branch", so the argument's role is clear. No other file needs to change.

A run with no argument should produce a review of feature against master that matches a real two-click selection. A run naming a branch that does not exist should still reach the wizard and show the handler's behaviour for a missing base. Whatever checks the output should confirm which branch ends up as the base, not just that a review was created.